The incoming-call screen misbehaves in several ways. Once a call is answered, leaving the screen and coming back starts the ring again. The speaker button does the opposite of what was tapped. The per-second call timer keeps ticking after the screen is gone. The saved music volume comes from the ring stream, or stays unset, so the wrong level gets written back. A failed audio setup can leave a half-built or already-released player behind, and the next speaker tap or answer then crashes. The screen should ring only before answering, route audio as tapped, stop its timer on close, restore the user's real music volume, and survive audio failures.

Right now `answer()` swaps layouts and stops whichever ring is running, but `onStart` does not check whether the call was already answered. If the activity is stopped and started again after answering, `onStart` reads `ringPath` and starts ringing a second time over the in-call UI. I want a plain boolean, `callAnswered`, that `answer()` sets first and that `onStart` checks before doing anything. I prefer this to reworking the lifecycle, because `onStart` is the single entry point for ringing, so one early return covers every path back into it.

The speaker toggle is inverted. `OnClickSpeaker` releases the player and calls `restartAtPosition`, which picks its stream from `speakerEnabled`. The flag only flips after that call, so the new player uses the state from before the tap. The fix is to flip the flag first, in both branches. I also want an early return when `mediaPlayer` is null, because several failure paths will now drop the player. The sibling theme activities shown get the same reordering and null guard, so the behaviour stays consistent across themes.

Volume handling is wrong in two places. The media-ring setup saves `getStreamVolume(2)`, the ring stream, then raises stream 3 to the ring stream's maximum. Later the saved ring value is written back to music in `answer()` and in `VolumeRestoreListener`. Both calls should use stream 3. Separately, when the ring is a system `Ringtone`, nothing saves a volume at all, so whatever restores it probably writes 0 to music. Capturing the music volume at the end of `onCreate` gives a sane default that the media-ring path can overwrite later. `answer()` also calls `ringtone.stop()` unguarded even though `ringtone` may never have been created, so that call gets a null check.

Failure handling leaves stale players. In the media-ring setup and in the replay path behind `restartAtPosition`, an exception is printed and swallowed, and an unprepared player stays in `mediaPlayer`. I will release it and set the field to null in those catches. I need to confirm that `mediaPlayer` is always assigned before each try block. The media-ring path assigns it just before, and the replay path probably does too, but that needs a look, or the catch itself could throw. The stop path that releases a playing player should also null the field, so later code cannot touch a released instance.

The timer was documented as running while the main thread is alive, and that is effectively forever for an activity. I will add `onDestroy`, which clears `timerHandler` with `removeCallbacksAndMessages(null)` and interrupts `timerThread` if it exists. I still have to check that the thread's loop actually stops on interrupt, including an interrupt that lands during its sleep, rather than swallowing it. The class comment should then say that it runs until `onDestroy` interrupts it.

Tests should cover several cases. After answering, a stop and start cycle must not create a ringtone or player. A speaker tap from the off state must rebuild the player on the speaker stream. With a media ring, the saved volume must equal the music stream's prior level, and the same level must be restored on answer. A bad audio path must leave `mediaPlayer` null, with a later speaker tap doing nothing. After `onDestroy`, the timer thread must terminate and no tick messages may remain queued.